Tests that run in one process against a fresh stub server each time break when app classes keep URLs from an earlier test's server in static fields. Requests to 127.0.0.1 bypass the proxy and hit a port that no longer answers. Every host, loopback included, should reach the current server through the proxy. Tests also need a way to run the main looper until something holds.

Right now StartDriver's pointAppAt sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port, and clearProxy removes those two properties. Some classes build their URLs once, into static fields, from whatever server was up in an earlier test. If those URLs name 127.0.0.1, the default non-proxy list probably sends them straight to the old port, past the proxy. Setting http.nonProxyHosts to an empty string means no host bypasses the proxy. Stale loopback URLs then go through the proxy and reach the current test's server. Since the proxied request keeps its old URL, the stub server presumably routes by path. That still needs a check. clearProxy must also clear http.nonProxyHosts so later tests don't inherit it.

The new IM, payment and profile helpers wait for work that other threads deliver to the main looper. The existing wait loop returns an intent or null, so I'm adding runUntil(BooleanSupplier, timeoutMs) in the same style. It idles the main looper 50 ms at a time, sleeps 20 ms of real time, and returns false once the timeout passes. A test should check that a request to the earlier server's 127.0.0.1 address is answered by the current stub.